Editing the measured-spectra table loses data. If I change both the SD and the weight of one row, only the SD is kept. Edits to existing rows can also be dropped when new rows are being added at the same time. Spectra whose value type is the ellipsometric-T label are treated as one row per point, although they use two rows like ellipsometry, so edits go to the wrong points. New rows are accepted with bad wavelength or angle values. Delta and psi data in some units get the wrong parameter label. All edits need to reach the spectrum correctly.

The table lays out ellipsometry and Transmission spectra as two rows per point. I can see this in three places: where the row offsets are built (start advances by twice the size), where a table row is mapped back to a point (even and odd specRow), and in the SD and weight branches of applyRowEdits, which pick the pair slot from the row's offset. The value type ElliDerivConstants.ELLIPS_T_LBL also has two values per point, but none of these checks include it. For such spectra the offsets are wrong, pointNum is wrong, and SD or weight is written to the wrong slot. I add the label to all four checks. It is compared with equals, not equalsIgnoreCase, because it is a constant and not a user string. If one of the four checks is missed, the layout and the write-back disagree, so all of them have to change together.

In applyRowEdits, wavelength, AOI, value, SD and weight form an else-if chain, and the comment admits that only the first edited column is applied. A row where the user changed both SD and weight keeps only the SD. I turn the chain into independent ifs in the same order. That order matters because a wavelength or angle edit on the fixed variable changes the whole spectrum before the later columns are written. The VALUE branch still does nothing, which leaves value edits as they are and does not touch how they are handled.

The write-back loop walks m_editMap.keySet(). At the first edited row at or beyond m_loadedRows it calls appendSpectra() and breaks. The key order of that map is probably not row order, so any edited existing row that comes after the first new row in the iteration is never written. Sorting the keys would also work, but it still depends on new rows coming last. It is simpler to note that a new row was seen, continue, and call appendSpectra() once after the loop. This works because appendSpectra already handles every new row itself. Existing rows still go through applyRowEdits one at a time, with m_isChanged cleared after each.

The validation before appending checks only validateRow. A new point with an unparseable or out-of-range wavelength or angle can then get into the spectrum. I add validateCell for WAVELENGTH and AOI on that row. A failure then builds the same "Problem Setting the Data:" message. I still need to check that validateCell on the analyzer handles those two columns for rows that are not loaded yet.

When delta and psi vectors are collected, selectedParams always gets ParametersList[3] and [4]. The ElliPt points carry a unit. When the first delta point has unit 5, the correct entry is ParametersList[5], and when the first psi point has unit 6 it is ParametersList[6]. I only look at the first element. This assumes a vector holds points of one unit, which probably holds because each vector comes from one spectrum. An empty vector would fail there, so I should check whether a non-null vector can be empty.

The test should import a file, set SD and then WEIGHT on row 0 through setValueAt on the Swing thread, and assert that spectrum.getSD(0)[0] and getWeight(0)[0] both hold the new values. That pins down the else-if fix directly. It would also be worth covering two things. First, an ELLIPS_T spectrum where editing the second row of a point writes slot 1. Second, a mix of edited existing rows and a new row where every existing edit survives.